Several UI and service tests each carry their own hand-written copy of a printer job log: the header block, the model and serial lines, the column-name line, and job rows padded out with dozens of commas to the fixed field count. The copies drift apart, for example in line endings and in which sample jobs they hold. They are also nearly unreadable, and changing the format means editing every test. Tests should build logs and set up a service and printer the same shared way, with job rows written as short, readable records.

Today DownLoadTest builds its LOG from a private line() helper. The helper pads each line with commas until it has 65 fields and ends it with CRLF. UserFileTest, ChartTest and MaintenanceTest instead spell out the whole padded CSV literally, ending lines with "\n". Each of them also repeats the same setup: a Service with a Data save folder under home, a PrinterVO for FW5230(12345678) inserted by hand, and the log written as UTF-8. So the log format lives in four places, and the comma padding hides which column holds what.

ImportTest already sits in the service test package, so I want it to own the format. It would offer log(code, model, serial, jobs), built from compact job records that list only the meaningful fields: kind, id, owner, end time, pages, copies, paper type, color, layout and the print counters. It would also offer a shared JOBS sample, plus newService, registerPrinter and writeLog. DownLoadTest then drops line() and calls ImportTest.log. The others use JOBS or their own short records, such as MaintenanceTest's JAN_10 and related constants.

A few details need care. The compact record has no start time, so log() has to fill in whatever the parser expects there. The field count must still match what the parser reads. The line ending should be one consistent choice that parseData accepts. DownLoadTest compares a downloaded file with LOG_NAME, so it should still pass unchanged with the generated content. To pin this down I would check that parseData returns 0 on a log built from JOBS, and that the chart totals still come out as 8 prints in January 2024 and 10 in February.